The split-profile summary screen still styles its header and subheader with the old `btfeTypography` object. The other onboarding screens are moving to the newer `BtfeTypography2` type scale. The summary's uppercase header and explanatory subheader should use that scale so the screen looks consistent with the rest of onboarding. The legacy typography should no longer be referenced here.

In `summaryContent`, two `plainText` calls are styled from the legacy `btfeTypography`. The uppercase header uses `headline` and the subheader uses `body`. The onboarding screens around it (name, email, birthday, referral, the preview tooltip) are all being switched to `BtfeTypography2.typography`, so this screen would be left out if it stays on the old object.

I'll swap the import and pick named styles from the new scale. The header gets `headlineCenterAlignedBold`, matching the name screen header. The subheader gets `calloutCenterAlignedRegular`, matching the email and birthday subheaders. The name screen uses `bodyLeftAligned` for its subheader, but a centered callout fits this summary better. The `style` parameter name stays, and colors, modifiers and spacers don't change. Once no other call site uses the old import, it should be dropped. Whether `btfeTypography` can be deleted entirely is a separate check across the project. A screenshot test should confirm that the header stays centered and bold after uppercasing, and that the subheader is centered.